The cache-strategy content updater logs its start, finish and clear messages through a generic logging call that takes a bare numeric level. The per-row error messages in the same method already go through the debug-level call. This mix makes the method harder to read and to filter. All of the updater's messages should be logged the same, readable way at the debug level they already intend, with unchanged text.

In updateRows, three messages use Log.g(3, "CacheStrategyContentUpdater", ...): the start message with rows.size(), "update finished", and the line after CacheStrategyDao.clearAll(). The row-level error message inside the loop already uses Log.d with the same tag. The level 3 is probably meant to be debug, since it matches Android's DEBUG constant. I'd rather not rely on a magic number, though, so I'll switch those three calls to Log.d with the same tag and message strings. That keeps the output identical while making the intent visible. Keeping Log.g with a named constant would also work, but the method already uses Log.d, and one style is simpler.

The messages themselves stay as they are, including the mismatched "CacheStrategyForCacheFirstThenUpdateDao.clear()" wording. The control flow, per-row try blocks and the clearAll call after the loop are all untouched. Other callers of Log.g elsewhere probably need the same treatment, and I should check whether Log.g is still needed afterwards. A test only needs to confirm that updateRows still clears all rows after the loop, even when a row fails.